The form-field and dynamic-item model accessors have been renamed across the app. For example, FormField now exposes getType() and getKey() rather than getFieldType(). Callers still use the old getters, so the project no longer compiles. Update the callers so that building form submissions and opening dynamic details work again.

In two places this class loops over a list of FormField entries and branches on formField.getFieldType().equals("built_in") to treat built-in fields specially. Both places check the edu_department and edu_discipline keys, and when appCode is "3" they share one value. The model now calls this accessor getType(), so both call sites fail to compile. Other screens need the same update, such as the join-form validation, which moves to getType(), getKey() and getPrompt(). The only fix is to follow the new name. The branching logic, including the getKey() checks and the appCode handling, stays exactly as it is.

Both loops share the same structure. I rename in both so they stay consistent. I should check the remaining callers in the project too, though I have not confirmed which other files still use the old name. A test should build the request from a list that mixes built-in and custom fields. It should confirm that built-in fields are still detected, and that for appCode "3" the two education fields still get the same value.